Image loading in the chat and media views goes through several differently named entry points, such as ActivityGlideScope.from, ActivityGlideScope.with, ActivityGlideScope.get and AppImageLoader.with. Each does the same job of getting a request manager for a view's context. I want one common entry point used everywhere so the code is consistent and easier to maintain.

Here the snapshot message gets its request manager from ActivityGlideScope.from(imageView.getContext()), casts it to ImageRequestManager, and loads the file store's full path with the theme placeholder. Sibling classes reach the same thing through ActivityGlideScope.with, ActivityGlideScope.get, or AppImageLoader.with. Some call sites, such as the Kotlin sketch callback, already use GlideProvider.with. I'll make GlideProvider.with the single entry point instead of keeping the older names as aliases. Aliases would keep the confusion alive.

In this file I only swap the import and the call. The ImageRequestManager cast, loadStringUrl, the placeholder option and into(imageView) all stay as they are. The code comment describes the manager as activity-scoped. I still need to check that GlideProvider.with actually ties the request to the view's activity lifecycle as the old call probably did. If it doesn't, the comment becomes wrong and loads could outlive the activity. The other call sites, plus the Kotlin cast from AppRequestManager to ImageRequestManager, change in the same pass. A test should confirm the snapshot still loads the full path and that the placeholder shows when the file is missing.